The null checks in w_2 and across the project go through an opaque helper class, u6.g_2, whose methods are named f, g and h. Someone reading the code cannot tell whether a call asserts a value or a parameter. These checks should read as the standard Kotlin runtime null-check calls, so their intent is obvious. Behaviour on null and non-null values must stay the same.

In w_2, the constructor passes the incoming observer to u6.g_2.f. When the generated-adapter path is taken, it also passes the constructor list fetched from z_2.b. Method a passes the stored state to u6.g_2.h with the label "state1". Judging by how the same helpers are used at other call sites, f probably asserts a value is non-null, h checks a named parameter, and g checks a named expression value. That maps them onto Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. I switch each call in w_2 to the matching Intrinsics method and import kotlin.jvm.internal.Intrinsics. The label strings stay exactly as they are, so any failure message still names "state1".

I keep the checks and only change the entry point. Swapping in Objects.requireNonNull instead might change the exception type or message, and callers or crash reports may depend on those. u6.g_2 also has non-check helpers, such as j, which sets a colour's alpha. That one goes to a properly named utility and is not folded into Intrinsics. The fragments, serializers, the comparator and r_2 get the same substitution. Whether u6.g_2 can be deleted afterwards still needs a look through the rest of the project. A test should pin down that a null observer passed to w_2 still throws, and that a valid observer still leaves b set.